The plug settings pages have small readability problems that make them awkward to maintain. The alarm page casts the result of findViewById to View even though it already returns a View. It also names a method-local PowerUsageDataSet variable mPowerUsage, and the m prefix is normally kept for fields. The same habits show up on the sibling settings pages and the plug list adapter. Please tidy these spots so names follow the project's conventions and redundant casts are gone. Runtime behaviour must not change: the same views are looked up and the same limits are read.

In the alarm page, the alarm-layout lookups (day_layout, week_layout, month_layout, current_layout, power_layout) each wrap findViewById in a (View) cast. The declared type is already View, so the cast adds nothing. Further down, the data-loading code fetches the plug's PowerUsageDataSet into a local called mPowerUsage. If that is null it creates a fresh one, then copies the daily, weekly and monthly limits and the turn-off-over flags into fields such as mUsageDailyLimit and mUsageDailyOnoff. The m prefix on that local makes it look like a field sitting next to real fields. A reader could easily think the data set is cached on the page when it is not.

I'll drop the casts and rename the local to _usage. The underscore prefix matches how other locals in these classes are written, such as _plug, _smtp and _spinner. I'm keeping the TextView casts on the neighbouring lines because those do narrow the type. I'm only removing casts to View itself and the one to Spinner. The same cleanup goes into the over-control page, which has the same mPowerUsage local in both initData and the save path. The notify page gets three changes: the redundant casts to View and to Spinner go, and the ad-hoc zero BigDecimal is replaced by BigDecimal.ZERO, which compareTo treats identically. The list adapter's misspelled mDate field becomes mData, and its parameter names are corrected too. Other files probably have the same pattern and are worth a look.

The edge cases are all about keeping behaviour the same. The null fallback to a new PowerUsageDataSet must stay exactly where it is, and every getter must still be called on the renamed variable. The renamed local must not shadow any real field. Nothing here has new behaviour to test. A compile plus a quick check that the alarm and over-control pages still show the stored limits, including when the plug has no usage set, should be enough.